When the wallet screen that hosts the add funds, withdraw points, transfer money, wallet history and manage bank details pages is recreated (for example on rotation or another configuration change), the page the user was on is thrown away and a brand-new one takes its place. Any state the restored fragment carried, such as its arguments, is lost. The user would see a blank or reset form after simply turning the device. After recreation the restored page should stay as it was, the toolbar title should still match the page, and a first launch should behave as it does today.

In onCreate, WalletReplaceActivity branches on typeID from 1 to 5. Each branch builds a new fragment: AddFundsFragment, WithdrawPointsFragment, TransferMoneyFragment, TransectionHistory or ManageBankDetailsFragment. It then always commits a replace into R.id.replaceWallet and writes the page title into the custom toolbarTitle view. The existing comment on the first branch already admits the flaw. savedInstanceState is never checked, so after recreation the fragment manager restores the old fragment, and then onCreate replaces it with a fresh instance that has no saved arguments or state.

The fix is to commit the replace only when savedInstanceState is null. On a fresh start the behaviour does not change. On recreation the fragment manager's restored fragment stays in the container. I considered looking up findFragmentById(R.id.replaceWallet) and adding only when it is empty. That works too, but the savedInstanceState check is the usual idiom and says clearly why we skip the commit. I will keep constructing the fragment object outside the guard, since that is cheap and leaves each branch readable. The title code has to stay outside the guard in every branch. toolbarTitle is a plain view the activity sets by hand, so it must be rewritten on every onCreate, recreation included. I will also update the comment on the first branch so it describes the new behaviour.

Edge cases: the same guard has to go into all five branches, or one type still loses its state. typeID presumably comes from the intent, which survives recreation, so the right branch, and with it the right title, is still chosen.

A test should open one of these pages, for example manage bank details through the wallet's layout_bank click. It builds the activity with Robolectric from the started intent, then puts a marker into the current fragment's arguments, such as an ifsc value, and calls recreate. It should then assert that the fragment in replaceWallet still carries that argument, which proves it is the restored instance and not a fresh one. It should also assert that toolbarTitle still reads "Manage Bank Details".